The family member wizard has fallen out of step with the shared wizard state, the family member model and the view contract, so it no longer builds. Beyond that, finishing the wizard only closes the screen. The screen that opened it is never told that a member was added, so the family list can stay stale. The prefilled state also does not tell the shared wizard pages that this is a family member whose full name should be asked for. Saving a member should close the wizard and report back that a member was added.

Right now the presenter builds its initial `WizardState` from the family member's name, gender and body data. It never sets anything that tells the shared pages they are serving a family member or that the full-name step applies. Validation writes errors into `fullNameError`, `genderError` and `phoneError`. Saving copies the member with `isNewMember = true` and a `createdAt` date, and both save paths then call `view.navigateBack()`. `updatePages` collects pages into a `MutableList<WizardPage>`.

The shared pieces around this presenter have moved on. The state fields now carry a `ResId` suffix, which says more plainly that they hold string resource ids and not messages. The member flag that marks an unsynced, locally created record is now `isLocal`. The contract's `showWizard` now takes `ArrayList<WizardPage>` and no longer `ArrayList<*>`, so a `MutableList` will not pass. I'll switch to `arrayListOf()` to match the signature. The other option is to widen the contract back to `List`, but keeping the typed `ArrayList` in the contract is the point of tightening it. All of the renames are mechanical: each place that sets an error now uses the new field name, and the logic stays the same. Full-name validation still rejects a blank name with `validation_invalid_family_member_name`. Gender still rejects `UNKNOWN` with `text_err_please_select_gender`. The phone check keeps its regex of an optional plus and at least five digits.

The behaviour change is after a successful save. `navigateBack()` just finishes, so the launching screen can't tell "added" apart from "cancelled". The activity already has `setResultMemberAddedAndFinish()`, so both save branches, the new-member one and the second one, should call that. The family list can then react to the result and reload. The activity still has to provide `navigateBack()` because the contract probably still declares it, so I'll override it with a plain `finish()`. Whether other paths such as the back button still rely on it needs a look. In the prefilled state I'll set `askFullName = true` and `isFamilyMember = true`. That way the shared wizard pages show the full-name input and treat the flow as a family member flow, not the user's own onboarding. I'll keep `fullNameDirty = true` as it is, since the name comes from an existing member.

Other files shift in the same sweep: the family adapter's `data` becomes a read-only `List`, and the recipe presenters follow their models' renamed fields and parameters. None of that changes how this presenter behaves. I still need to check that nothing else writes to the old error or flag names and that any code reading `isNewMember` now reads `isLocal`.

Tests should cover these points. A successful save calls `setResultMemberAddedAndFinish` and not `navigateBack`, on both save branches. The saved member has `isLocal` set and today's date in `createdAt`. The initial state has `askFullName` and `isFamilyMember` both true. A blank full name sets `fullNameErrorResId` and does not advance. An unknown gender sets `genderErrorResId` on page one. An invalid phone sets `phoneErrorResId`.